Selection highlighting in the MathML viewer has two defects. When a square root or a script is chosen in the box tree, its highlight background stays in force, so later drawing is painted with the wrong background. And when the same box in the formula is clicked twice, choosing another node in the box tree no longer moves the highlight to that node. The highlight should always follow the latest selection, whether it comes from a click or from the tree. The selection test should also cover roots, scripts and repeated clicks on the same box.

I start with the drawing side. In `NRoot`, the highlighter's before hook runs first and returns `returnMemento`. The index-font state is saved in `ContextInterface` after that. On the way out, the code restores `returnMemento` and then `ContextInterface`, and its comment describes exactly that order. But `ContextInterface` was captured while the highlight was already active. Restoring it last puts the highlight background back into the context, so the next glyph is drawn on it. `CombinatorScript.draw2DClean` has the same shape: it restores the highlighter's `aMemento1` and then `memento`. The fix is to restore the states in the reverse of the order they were set. The inner memento goes first, then the highlighter's state, with `draw2DAfter` still running only when the before hook returned a memento. I don't want to clear the background by hand after drawing. That would leave the nesting wrong and would break if a highlighter ever set more than a background.

The second defect is in the viewer's `init`. Before the click handler calls `boxTree.setSelectionPath(tp)`, it sets `_isBoxSelection = false`, because that call fires the box-tree listener synchronously. Probably the listener sets the flag back to true. When `tp` is already selected, as on a second click on the same box, no event fires, so the flag stays false. The next real choice in the tree is then taken for a click-driven selection, and the highlight does not move. Setting the flag back to true right after `setSelectionPath` covers both cases, whether or not the listener ran. Checking first whether `tp` is already the selection would also work. But it duplicates the tree's own comparison and still leaves the flag's reset up to the listener.

Edge cases: the after hook must still run only when a memento came back, and in that case only the order of the restores changes. Root and script are the combinators I know restore two states. Other combinators that save a font or state around a highlighter probably need the same check.

For the test, I pull the click dispatch and the tree selection into small helpers in `SelectionMathMLTest`: one clicks the centre of a glyph's box, the other selects the row child of a given rank. The test then checks several things. Choosing the root at rank 4 takes the highlight from the plus. Choosing the script at rank 0 takes it from the root, which shows the root left no background behind. Clicking `a` twice selects `/Root/H/Row/msqrt/msub/a` and clears the script, which also covers leakage from the script. Finally, choosing rank 1 moves the highlight back to the plus and clears `a`, which pins down the flag fix. The old check on the fraction at rank 2 gives way to these cases.